The tab setup in PagerSlidingTabStrip casts the top padding to int even though getDimensionPixelSize already returns an int. This redundant cast adds noise and draws lint warnings. The tab code should read cleanly, and tab layout must stay exactly as it is.

When the strip builds a tab, it sets the text view's padding using tabPadding on the left and right and the padding_text dimension on top. The top value is wrapped in an (int) cast with extra parentheses. getDimensionPixelSize already returns an int, so the cast does nothing. It only makes a reader wonder whether a float dimension was meant, and static analysis flags it as redundant.

I am dropping the cast and the extra parentheses and passing the call's result straight to setPadding. I am not switching to getDimension with a rounding step, because the pixel-size variant is already the right conversion for padding. Behaviour does not change: the same integer reaches setPadding, and the setPadding call on tabView1 is left alone. No test can tell the two apart, so a quick look at the rendered tabs is enough. This tidy-up is probably part of a wider cleanup in other files, and those still need their own review.